Code that works with dialogs, activities and fragments has to cast each `binding` field to its concrete view-binding class before it can reach a view (for example the post dialog's `tvSelectTwo` and `tvSelectOne`). These casts are noisy and import binding classes only to satisfy them. Callers should reach the typed views directly, with no casts and no such imports.

In the correction fragment, the code that opens the post dialog first clears `selectedFiles`. It then sets `tvSelectTwo` to `choose_classify`, makes it visible and hides `tvSelectOne`. Each of those three calls casts `postDialog.binding` to `DialogWriteAnswerBinding`, and that class is imported only for the casts. The same pattern probably comes from the base classes exposing `binding` under a raw or erased type. The correction dialog, the sheet dialog, the currency dialogs, the buy-course dialog and the personal info activity all show it, and so does a fragment whose `mPresenter` is cast to `DoubtPresenter`.

I'm giving the base dialog, activity and fragment classes proper generic binding types. That lets every call site read `postDialog.binding.tvSelectTwo` directly, and the now-unused imports go. The base classes and each subclass's declared type arguments still need a look. A wrong type argument would surface as a compile error, not a runtime ClassCastException, which is the point. Behaviour should not change: same text, same visibility, same show-and-size sequence. A compile of every module is the main check, plus a quick check that the post dialog still opens with the classify prompt.